The in-app billing helper keeps a string naming the running async operation only so it can be quoted in one error message. This state is not needed. The helper should track only whether an async operation is in progress. A clashing start should still fail with an error naming the operation that was attempted.

Right now `flagStartAsync` throws an `IllegalStateException` when `mAsyncInProgress` is already set. Its message names both the requested operation and `mAsyncOperation`. Otherwise it records the operation name and sets the flag, and `flagEndAsync` resets both. The private field is written in three places but read only to build that one message. It is a second piece of state that has to stay in step with the boolean, and it adds nothing to the actual guard.

I'll drop the field and keep the boolean as the only record. The message will still name the requested operation and say that another one is in progress. Both methods stay `synchronized` and keep their signatures. The field is private, so only this class uses it. Subclasses such as `GoogleIabHelper` should need no change, though I'll check their calls to `flagStartAsync` and `flagEndAsync`. A test should check three things: a second start without an end throws and the message contains the attempted operation name, a start after `flagEndAsync` succeeds, and calling `flagEndAsync` twice is harmless.